The generated CORBA stub code for the redo log group and related interfaces is full of casts that do nothing. Examples are (int) around read_long(), (short) around read_short(), and (boolean) around read_boolean(). Elsewhere there are (String) casts on wide-string reads. The CORBA input stream calls already return exactly these types. The casts add noise, trigger redundant-cast warnings, and suggest that some narrowing happens when it does not. I want them gone without changing behaviour.

In the redo log group stub, every reply-unmarshalling branch assigns the value read from the stream to _return with a cast. IDL long goes through read_long(), which already returns a Java int. IDL short goes through read_short(), which returns a short, and read_boolean() returns a boolean. So each cast restates the declared return type. The existing comment next to one of the read_long() calls says so outright: the cast has no effect. No conversion is lost by dropping the casts, and the compiler still checks that each assignment to _return is type-correct. That is a stronger guarantee than an explicit cast, which would quietly narrow a value if the stream method ever returned a wider type.

The alternative would be to leave the generated code alone and suppress the warnings. I prefer to clean the source, because the same pattern runs through the sibling stubs and skeletons and should be handled consistently. That includes the analyze stub's _result reads, the backup-config returns of read_wstring(), read_long() and the channel-item sequence helper, and the template skeleton's wstring reads and exception-helper write. The exception handling, the TRANSIENT retry loops and the user-exception checks stay as they are. Only the expression on the right of each assignment or return, or the argument passed to the exception-helper write, changes.

There are no runtime edge cases, because identity casts on primitives and references compile to the same thing. The real check is that the project still compiles and that each affected method still returns the right type. For a test, a round-trip through each stub against a fake input stream should return the same int, short, boolean and string values as before.